On the business trip detail screen, network failures and server errors fail silently, so users are left looking at a blank or stale page with no explanation. Failures should show a toast: the server's message for server errors, and a generic "网络异常，请稍后再试！" for network errors. The screen also breaks when a trip comes back with an empty bus list. And when a trip has only one station, the drawn route uses an old end point. A single-station trip should use that station as both the start and the end.

Both request callbacks in this activity have empty onError bodies. The second request's onCommonError calls errorResultModel.getCode() and then drops the result. So the user gets no feedback at all when a request fails. I'll show a toast in each case with ToastUtils.showCSToast. For network errors it shows "网络异常，请稍后再试！". For server errors it shows errorResultModel.getMessage(). The first callback's onCommonError isn't part of this change, so I'm leaving it alone.

The bus list block checks only that getBusList() is not null, then calls get(0). The comment even says it assumes a non-null list has at least one entry. An empty list from the server would throw on get(0). I'll add a size() > 0 check to the condition and fix the comment to match. With an empty list, the branch is now skipped and driverLayout is not set visible.

In the station loop, the old if / else-if chain never lets the first station also be the last one. With one station, only startPoint gets set and endPoint keeps whatever it held before. I'll split the chain so index 0 always sets startPoint and the last index always sets endPoint. Via points are added only when the index is neither the first nor the last. This keeps the behaviour for two or more stations the same, including the 4-station example in the comment. A single station now becomes both start and end.

Tests should check three things. A one-station trip gives an identical start and end with no via points. A four-station trip still yields s1 and s2 as via points. An empty bus list neither crashes nor makes driverLayout visible.